Each of our Robolectric test classes carries its own copy of the same steps. One copy walks the first start: the splash screen, refusing storage permission, choosing English, reaching login. Another books a cargo through the cargo form. StartupTest, LabelPrintTest and PrintTicketTest have each drifted a little from the others, with different form values and different ways of waiting for the form to be ready. When the app's start-up or booking flow changes, several copies have to be fixed in step. The tests should share one definition of each flow so that they all exercise the app the same way.

Right now StartupTest has a private firstStart that builds SplashActivity and feeds it a denied READ_EXTERNAL_STORAGE result on request code 1111. It then moves to SelectLanguageActivity, clicks buttonEnglish and returns the LoginActivity. Harness already has a public startUp that does exactly these steps, but it returns void, and that is why StartupTest kept its own copy: several of its tests need the login screen back. LabelPrintTest.start skips the language click entirely. It grants permissions, goes to SelectLanguageActivity and then calls signIn. PrintTicketTest already calls startUp, but keeps its own bookCargo.

The first move is to have Harness.startUp return the LoginActivity that next already yields. Then StartupTest can drop firstStart and call startUp in every test, keeping the login screen where it needs it. With the helper gone, StartupTest no longer needs its PackageManager and SelectLanguageActivity imports. LabelPrintTest.start becomes startUp followed by signIn, so its grantPermissions step and its SplashActivity/SelectLanguageActivity imports go away. I should probably check that signIn still behaves the same when it starts from the login screen rather than the language screen. The laterStart helper in StartupTest still grants permissions itself, which is a separate concern.

For booking there are two copies. LabelPrintTest.book waits for linearLayoutCargo to become visible, fills the form with its own values and waits for the TicketBookedSuccessfully toast. PrintTicketTest.bookCargo waits for editTextAmount to be non-empty, fills the form, submits, takes CargoTicketDetailsActivity and looks the booking up on the server. I'll move the PrintTicketTest shape into Harness. A fillCargoForm step does the typing, and bookCargo returns the ticket number from the TICKET_DETAILS extra instead of a JsonObject. Returning the id keeps Harness independent of the fake server. PrintTicketTest then wraps the call in server.booking(...), and LabelPrintTest can ignore the return value. Waiting for the amount field rather than the layout is the better signal, because the fare has to be loaded before submit makes sense.

That choice means LabelPrintTest now waits for the next screen instead of the toast. The shared form values become "Maize flour", "Juma" and "Neema", so PrintTicketTest's assertPrinted expectations change from the old sender and receiver names to Juma and Neema. LabelPrintTest's scan-then-book test asserts that the tag's booking id is "500003". That assertion only holds if the booking still goes through after a scan, so the helper's next(cargo, …) must not be confused by other started activities.

That is the catch with the scan path. Harness.scan takes the zxing intent through getNextStartedActivityForResult, but the same intent also stays in the plain started-activities queue. After a scan, next(cargo, CargoTicketDetailsActivity.class) would then find the scanner intent first. So scan should also pop the next started activity when it filterEquals the scanner intent, because the scanner is not a screen the app moves to on its own. The filterEquals check avoids eating an unrelated intent.

The tests should pin down that the first start stores "en" as SELECTED_LANGUAGE and lands on login. They should also cover booking both with and without a prior scan, reaching CargoTicketDetailsActivity with a ticket number the server knows. The printed receipt should carry the route, the shared names and the item. The existing StartupTest cases keep their assertions, so they check that nothing in the start-up flow changed when the helper moved.